In the mission plan screen, marking a mission or recite item as no longer new after it is opened sometimes clears the badge on the wrong row, and on the recite list it can silently do nothing when the stored position no longer matches the list. The recite tab can also stay on an empty state, with the footer hidden, even though a non-empty recite list has arrived unchanged. Repeated setup can stack delete-error observers, so one error is handled several times. Badges, empty state, footer and error handling should all behave correctly.

When an item's usage is recorded with repository.mapUsed(data), the code clears the "new" flag by indexing the adapter's data with position, as in missionList[position].isNew and reciteList[position].isNew. That position was probably captured earlier, and the adapter's list may have been replaced or reordered since, so the wrong row loses its badge. On the recite branch a bounds check returns early when position is out of range, so the flag is never cleared. The object in hand, data, is the item that was used, so setting data.isNew = false directly is correct whatever its index. Then I still call setNewData and notifyDataSetChanged on the existing list so the row redraws. I should confirm data really is the same instance held by the adapter; otherwise the flag change won't show, and that is worth a look.

In the recite list update, an early return skips the refresh when reciteMaps already matches the incoming reciteList. Because it comes before any UI update, a tab that was showing the empty state is never switched back even though there is content. I'll move that work ahead of the early return: if dataBinding.rbRecite.isChecked, call updateEmptyState(STATE_LIST), and always make footerView visible.

The observer for missionLiveModel.getDeleteError() is registered with observe(this, ...) in a setup path that may run more than once, which adds duplicates. Calling removeObservers(this) first keeps exactly one. A test should open an item after the list changes and check that only that item's badge clears, feed an identical non-empty recite list while the empty state shows and expect the list plus footer, and trigger one delete error after setup runs twice to see it handled once.